The cloud PC helper no longer builds against the rest of the module. Its alarm dialog, bind-phone dialog, connect-status check and launch path still point at listener and callback classes under names that no longer match the ones the module now provides. Its grade-status check also calls a string-to-int helper through an import that should not be used here. I want the helper to compile and wire up to the current classes. Dialog buttons, the login-dependent connect check and the grade threshold must keep behaving as before, so that launching a cloud PC product is not affected.

Today CloudPcHelper builds its dialogs with `PanelConfirmListener` and `PanelCancelListener` for the generic alarm, and `BindPhoneConfirmListener` and `BindPhoneCancelListener` for the bind-phone prompt. When `CloudpcSdkProvider.isLogin()` is true, it hands a `ConnectStatusListener` to `getConnectStatus`. When the phone is already bound, it passes a `CloudPcReadyCallback` to `ensureCloudPcReady`. The grade check parses the stored "getUserGradeStatus" plus user name value, which defaults to "0", with `StringUtils.toInt` imported from `mobilecircle.tool`. These names are out of step with the classes the module now provides, so the helper is the part that breaks the build. Other files in the same effort get the same alignment: a builder call becomes `setTitle`, and the ad banner's two transformers collapse into one shared `AdPageTransformer`.

My fix is to point each site at the current class: `ConfirmDialogListener`, `CancelDialogListener`, `ConnectStatusCallback`, `ProductConnectCallback` and `DialogDismissListener`. I leave the constructor arguments as they are: the context, the product code, the text, `closeStatus`, the product, `needMobi` and `needMinMobi`. I keep `BindPhoneConfirmListener`. I swap the parse to `StringUtils2.toInt` and drop the `mobilecircle.tool.StringUtils` import. `StringUtils2` probably resolves from this package or an existing import, and I still need to check that. I am not restructuring the flow. The `isLogin` branch, the bind-phone branch and the `value >= 1` threshold stay as they are.

I still need to look at a few things. Each of these classes has to take exactly the arguments passed here. `DialogDismissListener` should only dismiss on cancel, as the bind-phone cancel did. `StringUtils2.toInt` should handle a non-numeric or empty status the way the old helper did, since the default is "0". Tests should pin down that a status of "0" gives false and "1" gives true. They should also check that the logged-in path still calls `getConnectStatus` with `false`, and that confirm and cancel on both dialogs still reach their handlers.